After an employee deletes or records their name pronunciation, the screen still shows the old pronunciation state. It reads the current user from cache instead of the server. After either action, the current user should reflect the server's updated pronunciation so the UI matches what was saved.

In EmployeeNamePronunciationViewModel, both the delete path and the add path follow the same shape. The delete path calls deleteAudioUseCase with destroy = true. The add path calls getNamePronunciationUseCase with the uri. When either succeeds, the code calls getCurrentUserUseCase with GetCurrentUserUseCaseParam(isFetchFromRemote = false) and passes the outcome to setApiLoadingViewData. Because the fetch is not remote, it probably returns a locally cached user that still carries the old pronunciation. The mutation has already changed the server, so the cached copy is stale.

The simplest fix is to set isFetchFromRemote to true in both places, so the refreshed user comes from the server right after the mutation. The other option is to patch the cached user by hand, but that would duplicate server logic. The cost is one extra network call. If that call fails, the existing non-Success branch of setApiLoadingViewData handles it, which needs a look to confirm it behaves sensibly. Tests should check that both flows request the user with isFetchFromRemote = true.